The calls graph's call screen route and the bottom sheet navigator build their screen content through Compose's internal runtime helpers. They use hand-picked integer keys and unchecked casts to composable function types. This is brittle and hard to read, and it depends on internal compiler APIs. We want plain, typed composable lambdas with the same on-screen behaviour, including the call screen's vertical swipe-back.

Right now the call screen content in NavGraphLambda is built with composableLambdaInstance(591676345, true, AnimatedVisibilityContent(CallsNavSingletons.callScreen, 1)) and then cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. CallsNavSingletons.callScreen is itself another composableLambdaInstance with its own fixed key, wrapping a private body that shows CallPage(). BottomSheetNavigator.sheetContent follows the same pattern, and BottomSheetLayout has to cast it before handing it to ModalBottomSheetLayout. None of these keys or casts carry any meaning in source form, and the casts fail only at runtime if a type is wrong.

The comment says AnimatedVisibilityContent, used here as variant 1, is the vertical swipe-back wrapper. So I write that out directly: a typed lambda that takes the entry and calls SwipeBackCapturable(entry) { CallsNavSingletons.callScreen(this, entry) }. Inside the SwipeBackCapturable content block, `this` should still be the AnimatedContentScope, which callScreen accepts as an AnimatedVisibilityScope receiver. I need to check that the slot doesn't rebind the receiver. callScreen becomes an ordinary typed val, and the AnimatedVisibilityContent import goes. sheetContent becomes @Composable ColumnScope.() -> Unit assigned from SheetContentLambda, so BottomSheetLayout can drop its cast. That only holds if SheetContentLambda is, or can be made, that function type, which I still need to check. A UI test should confirm the call screen still renders CallPage and still dismisses with a vertical swipe, and that the bottom sheet still shows the navigator's content.